After the conversation card screen is left and returned to without its view being rebuilt (for example, backgrounding the app and coming back), lines stop being spoken because the speech engine has been shut down and never recreated. Speech should work again on return, and a card with missing or partially filled lines should not crash the fragment.

Right now onStop stops and shuts down mTTS but leaves the reference in place, and the comment there admits a new engine is only made when onCreateView runs again. Stopping and restarting the fragment without recreating its view leaves a dead engine, so speakLines talks to something already shut down. I'll null mTTS after shutdown and override onStart to build a fresh TextToSpeech with this as the listener when mTTS is null and context is set. That pairs setup with teardown in the start/stop lifecycle. onCreateView probably still creates one too, so the null check stops a second engine on first start; I should confirm that ordering. I'll update the comment to match.

Since onInit can now fire again, speakLines may run before lines is populated, or with a shorter array. I'll return early when lines is null and break on the first null entry instead of passing null to the engine. Tests should cover a stop/start cycle that still speaks, a null lines array, and an array with trailing nulls.